The serializers for MemberOrder and the other models call beginStructure straight on the Decoder or Encoder, and some spell it b while others spell it beginStructure. Every model should begin structures through one shared entry point so they all behave the same way.

Right now MemberOrder's deserialize calls decoder.b(serialDescriptor) and its serialize calls encoder.b(serialDescriptor). That relies on a method of the decoder or encoder itself. Other models like LikeData, GuideItem, FriendRequestBody and HelpArticle call decoder.beginStructure and encoder.beginStructure. Two spellings of the same step across sibling serializers is fragile. I want every serializer to go through the static helpers instead: o9.a_2.b(decoder, descriptor) on the read side and r9.u_2.b(encoder, descriptor) on the write side. Then a single place decides how a structure is opened.

The rest of each method stays as it is. The seen bitmask, the default-omission checks guarded by beginStructure.A, and the round-trip behaviour don't change, as long as the helpers return the same kinds of objects. I still need to confirm that. The same swap has to go into MapPlace, MapRegeoData, ReportType, MemberOrderCreateData and every other serializer. A round-trip test per model, with default and non-default values, should show the output is unchanged.